Every activity in the app still puts an explicit cast on each `findViewById` result, for example `(RecyclerView) findViewById(...)` or `(ImageButton) findViewById(...)`. The IDE flags these casts as redundant, and they make `onCreate` noisy. Please remove them across the activities, including the albums screen, so the view lookups read cleanly and the warnings go away. The app should behave exactly as it does now.

In `Albums.onCreate` I look up `container`, `swiperefresh`, `authText`, `createBtn`, `ordersBtn` and `backBtn`, and each lookup casts explicitly to its type. The casts are probably left over from when `findViewById` returned a plain `View`. With a compile SDK where the method is generic over `T extends View`, the target type is inferred from the field or local it is assigned to. That makes the casts redundant and the source of the lint warnings. I drop them and keep the declared types, so the assignments stay type-checked. If a declared type ever disagrees with the layout, it still fails at runtime, exactly as the cast did.

This is a pure cleanup, so the click listeners, the `Storage` setup and the path stay untouched. I apply the same change in the other activities: `AlbumSelectorActivity`, `AlbumDetails`, `Orders`, `Messages`, `Profile`, `Info` and others. That includes `item.findViewById` calls on inflated views, which are generic too. Casts on `inflater.inflate` results have to remain, because that method is not generic. The main check is that everything still compiles, which confirms the project builds against an SDK that has the generic signature. A quick launch of each screen, plus a tap on its buttons, is enough to confirm nothing changed.